The track-info callback names its parameter `trackinfo`, all lowercase. That breaks the camelCase convention the rest of the class follows, and the neighbouring audio-player code has similar vague names. Clearer names would make these callbacks easier to read and maintain, with behaviour left exactly as it is.

In `onTrackInfo` the parameter is spelled `trackinfo`. It is used in the null check and in the three assignments that copy artist, album and year onto the owner. Every other name here is camelCase, such as `trackInfoArtist` and `trackInfoScrollY`, so I rename the parameter to `trackInfo`. A parameter name is purely local, so nothing outside the method is affected. The null branch still clears the three fields, and the shoutcast field is still emptied afterwards. I only rename, so none of that logic moves.

I am cleaning up the sibling code in the same pass. Bare numbers become named constants: the toast duration becomes `Toast.LENGTH_LONG`, and the error codes become the `RemoteInfoTask` constants. I still need to confirm those constants equal -3 and -1, so the filter keeps the same codes. Names like `item1`, `intent1` and `arg0` become descriptive ones. No test needs to change. An existing test of the null and non-null track-info paths should pass unchanged.